The pull-to-refresh code in MyArticleActivity, its pull listener and its request callbacks, along with the MessageInfo screens, calls the refresh widget through unclear one-letter names: a listener interface `n`, view type `e`, and methods `a`, `b` and `n()`. Nobody can tell what ends a refresh or which callback handles pull-down versus pull-up. The wanted outcome is the library's meaningful names with unchanged behaviour, so these screens are readable and safe to maintain.

Today MyArticleActivity registers its pull handler with pullRefreshList.a(...). For mode 5 it calls pullRefreshList.n() in loadPage and loadMorePage instead of sending a request. MyArticlePullToRefreshListener implements `n` with methods `a(e)` and `b(e)`. Every refresh and load-more callback calls n(). The names hide intent: n() is really "refresh complete," a(...) sets the refresh listener, and a/b are the pull-down and pull-up handlers. I map each to the library's public API: onRefreshComplete(), setOnRefreshListener(...), PullToRefreshBase.OnRefreshListener2<RecyclerView>, and onPullDownToRefresh/onPullUpToRefresh, which take PullToRefreshBase<RecyclerView>. The two-method listener matches the existing split where pull-down resets page to 1 and pull-up asks for page+1. The single-method listener is not an option, because it would lose the pull-up path.

This is a pure rename. All the page, network-check and -999 login logic stays as it is, and the comments that mention n() need updating too. The same rename runs across MessageInfoActivity and its callbacks, and probably other callers as well, so I need to search for leftover calls. A test should check that pull-down resets page to 1, that pull-up requests page+1 without changing page, and that onRefreshComplete runs when there is no network and in mode 5.